SpeedMediaSource does not fit the media library's MediaSource interface. Its enable and disable overrides, and the calls it forwards to the wrapped source, use the names enableSource and disableSource, which do not match the interface. The wrapper needs to match the real interface so the project compiles and playback works.

SpeedMediaSource wraps a base MediaSource and forwards lifecycle calls to it. Right now it overrides enableSource and disableSource and calls base.enableSource and base.disableSource. Those names do not match the interface's enable and disable methods, so the @Override annotations cannot hold and the calls to base cannot resolve. The surrounding files are being moved onto real library names in the same way: RxJava3 types, retrofit2.http annotations, org.jetbrains NotNull, kotlin.jvm.internal.Intrinsics. This is the same fix on the media side.

I rename both methods and their calls to base. I keep the null check and keep forwarding the original caller p0, not a wrapper. The existing comment explains that the base source must see the same caller it saw in prepareSource, in enable, disable and release alike. Any other override in this class with a wrong name probably needs the same check against the interface. A test should show that enable and disable on the wrapper reach the base source with the same caller object that was passed in.